In the invite request list, the inviter's ID and name coming from the server are lost. Each row should keep who sent the invitation, so the screen can show and act on the inviter. Today both values end up in the wrong field.

While parsing each invite request JSON object, the code reads inviteUserId and inviteUserName but passes both to setSourceFlag, so they land in the source flag field. The real sourceFlag is read right after and overwrites them. The net effect is that the source flag ends up correct while the inviter ID and name are never stored on the data object. It looks like a copy-paste slip. The fix is to send each value to its own setter, setInviteUserId and setInviteUserName, which I expect the data class already has; I still need to confirm that they exist and what types they take.

The has() fallback to an empty string stays as it is, so a missing key still yields "". A test should feed a JSON object with distinct inviteUserId, inviteUserName and sourceFlag values and check that each one ends up in its own field, not just that sourceFlag is right.